The tutorial screen, like several other classes, uses RxJava through a type imported as `io.reactivex.z_2` instead of RxJava's standard `Observable`. That name is opaque, does not match the library's public API, and gets in the way of reading, building against and maintaining the code. The RxJava usage should go through the real `io.reactivex.Observable` type everywhere, with behaviour exactly as it is now.

The tutorial activity imports `io.reactivex.z_2` and calls it in four places. `just(Boolean.TRUE)` observed on the main thread picks between `animatePopupIn` and `hidePopupContainer` depending on whether the step has a top popup image. `range(0, dotCount)` adds one dot indicator per index. `just(Boolean.TRUE).delay(2000L, TimeUnit.MILLISECONDS)` clears the back-press pending flag. Every call maps one-to-one onto a static factory of `io.reactivex.Observable` (`just`, `range`), so I only need to swap the import and the receiver. Using the real type is better than keeping a local alias, because callers and the library docs both speak in terms of `Observable`.

The same unclear name shows up in other classes: the rolling list's `interval` and `just` chains, the talk provider interfaces, the calendar sticker requester, the article detail view model's return types, and a fully qualified use in the base talk main fragment. All of these have to move together, since interface signatures such as `loadUserInfo()` and `requestTalkMainBanner()` are implemented elsewhere, probably in files I still need to check. Any remaining reference to `z_2` should fail to compile, which gives me a quick way to find them. For tests, I'd pin down that the dot count matches `dotCount`, that the popup branch follows `getTopPopupImgId() != 0`, and that the back-press flag resets after the 2000 ms delay.